In plate search results, each row shows no camera name on its source line and no plates on its type line, so users can't tell which camera saw a plate or what was read without opening the event. Each result row should name the camera that recorded the event, resolved through the configuration of the server that returned it, and should show the recognised plates on its type line. Face and VMDA search results have the same gap and need the same treatment, so rows look alike across all search screens.

Today PlateModel builds its flow from clientProvider.getLast(), drops clients without a search API, maps each client straight to a SearcherAuto, and then loses the client. The later map turns each SearchEvent into an AlarmEvent through toAlarmEvent(). That sets entityId and sourceId from the trimmed origin, plus dateUtc, description (the plates joined by ", ") and type "Plate". It never sets entityName or typeName, and those are what the row's source and type lines read, so both lines come out empty.

To name the camera I need the configuration of the client that ran the search. That client is gone once the search is mapped to a searcher. So I fold that step into flatMapConcat over the client. I build SearcherAuto inside it and map the resulting events there, passing client.configuration() into toAlarmEvent. Pairing client and searcher in a tuple would also work, but it adds noise for no gain. Keeping the mapping inside the inner flow also makes sure that, when getLast() emits more than one client, each batch is named by its own server's configuration. typeName gets the same joined plates as description. entityName comes from configuration.getNameById(entityId). What that returns for a camera the configuration doesn't know still needs a look, but a blank line there is no worse than today. The newest-first sort and the catch that logs and ends the flow stay as they are.

The onEach body, which clears events, adds the new list and marks loading as Success, moves into a separate updater that takes the model. Its name is unclear. I need to check that it still does all three steps in that order, and that it can reach the model's events list and _state. FaceModel and VmdaModel get the same restructuring. Face sets typeName from its percent description. Vmda names the searched cameraId rather than the event's origin.

A test should feed a stubbed client whose configuration maps a trimmed origin to a name. It should check that entityName is that name, that typeName and description both equal the joined plates, that type is "Plate", and that results are still sorted newest first. A second case with two clients should show that each event is named from its own client's configuration.